Pushes submitted from the console over WPP go out with no href, even when the message's SSMP options set a WPP href. The pushed content arrives, but the link the sender meant to carry is dropped. The href given in the message options should reach the outgoing push command, so recipients get the intended target.

SubmitHandler.handle builds the WppPsCommand from the message. It sets the service id, the report flag and the content taken from the SSMP body's text, and it returns false when there is no SSMP body. It never looks at the SSMP options header, so a WPP.href option set there never reaches the command. I'll get the options with getOptionsHeader(false), so a message without options isn't given a new header as a side effect. When a header exists, I'll set the href from options.getString("WPP.href", null). That keeps the href null when the header or the key is missing. I'm not adding a separate href field to the message, because the options header is probably where the console already writes WPP settings.

There's a related gap. A report for the push should come back under the message's id. So the gateway's setResponse should record the timing label as the schedule info's message id. The test should set an href through the options, run handle, and check that the command's href and isReportNeeded match. It should then pass a 202 response to the gateway and assert that the schedule label equals the message id.